Two server configuration settings misbehave. NHPScanTime can only ever be raised: once a scan rate is applied, any smaller value is rejected because the current rate becomes the minimum. ServerStateFlush can be changed, but the new value never reaches the server, so the state-save interval stays as it was. Administrators should be able to set any positive scan rate and have a changed flush interval take effect.

When the entries are built, NHPScanTime gets fServerHTTPDriver.getScanRate() as its lower bound, and the existing comment says this is deliberate. The effect is a ratchet: after the rate is raised, for example from 5000 to 10000, the entries are rebuilt with 10000 as the minimum, so the rate can never be lowered again. Nothing here needs a moving minimum, so I'll fix it at 1. That still rejects zero and negative values and allows anything up to Long.MAX_VALUE. I'll rewrite the comment so it describes the fixed bound.

The second fault is in the apply loop, the chain of equalsIgnoreCase checks on the item key. It has no branch for "ServerStateFlush", so a changed value is probably accepted and then silently dropped. I'll add a branch that sets cConstants.myStateSaveInterval from getValueAsInt(), placed next to the NanoDelayBase branch. I still need to confirm that a ServerStateFlush entry is actually built elsewhere in this class and that its range fits in an int. Tests should check two things. First, a scan rate below the current one is accepted after a larger one has been applied, while 0 is rejected. Second, applying ServerStateFlush updates myStateSaveInterval.